The click statistics on the Waimai login screen are reported with the wrong page key. The login button, the protocol link, and the account/SMS tab switches are all affected. Instead of being attributed to the login fragment, these clicks are keyed to whatever the anonymous listener resolves to. Page-level analytics for these buttons and tabs are therefore unreliable. Each of these clicks should be reported under the fragment's own page info key, matching its cid.

Inside each anonymous `View.OnClickListener` and the tab-selected callback, the code calls `PageCidUtil.getPageInfoKey(this)`. In that scope `this` is the anonymous listener instance, not `WaimaiLoginFragment`. The page info key therefore comes from a throwaway listener object. Meanwhile `getCid()`, which has no qualifier, already resolves to the enclosing fragment's method. So the cid and the page key sent in the same `StatisticsUtil.click` call refer to different objects. The key is probably whatever `getPageInfoKey` does with a non-page object, such as a hash or a fallback value, so it can't be matched to the fragment's page view.

The fix is to pass `WaimaiLoginFragment.this` in all four places: the login button, the protocol click, and both branches of `onTabSelected` for `TYPE_ACCOUNT` and the other tab. I could hoist the fragment into a local final variable or a field, or replace the anonymous classes with lambdas so that `this` refers to the fragment. The qualified `this` is the smallest change, though, and it leaves the listener structure and the bid strings ("b_gnwk4gtl", "b_7g52wgrr", "b_lnl0g1q7", "b_hatn8yx9") untouched. Other anonymous callbacks in this file, and in sibling fragments, may have the same pattern and still need a look.

A test should verify that each of these clicks reports the same page info key the fragment itself produces for its page view event. A check per bid would catch any listener that is still missed.